The list views in our fragments each end a load with a different call (finishLoading, stopRefresh, stopLoadMore, onLoadComplete), so paging works differently from screen to screen. The audit-video fragment should end a load the same way the other list screens do, on both success and failure. Otherwise its footer and the next load-more can get stuck.

Today AnchorAuditVideoFragment calls listView.finishLoading() in both handleSuccess and handleFailure of its AnchorVideoDatas request. It then hides loadingLayout and, on success, hides noDataView. The NSListView it uses has one completion call, loadComplete(). That call clears the loading flag. It then shows the "no more" footer if setNoData(true) was called, and otherwise removes the footer. The sibling fragments (PersonalPhotoFragment, AnchorDynamicFragment, SecretPhotoAlbumFragment) are moving to that same call. So I replace both finishLoading() calls with loadComplete() instead of keeping an alias per fragment. The failure path must clear the loading state too. If it doesn't, one failed request leaves isLoading stuck and load-more never runs again.

The AnchorVideoAdapter import also moves to n.f0.a.adapter to match the other fragment that uses it. That package name is unclear to me, so I still need to confirm the adapter really lives there. A test should check two things. After a successful first page and after a failed request, the footer is gone unless no-data was set. And scrolling to the end asks for exactly one more page.